The profile screen never shows a user's gender. This holds both when a user's own detailed profile is loaded and when basic info is fetched for a batch of users, such as contacts. The server supports a "gender" property, but the client neither asks for it nor reads it from the reply, so the gender on every loaded user stays unset. I'd like gender requested and stored with the other profile fields.

Separately, the request contexts for single and batch info requests look the same: a bare timestamp. That makes replies and log lines hard to tell apart. They should be distinguishable.

When user info comes back, the parser walks key/value pairs. It sets the user id, then `nickName` on "nick", then calls `setGender` when the key equals the empty string, then `birthday` on "birthday", and so on. `requestDetailUserInfo` and `requestBasicUserInfo` build a `GetIMUInfoReq` whose `mProps` list contains two empty-string entries: one first, and one between "nick" and "birthday". The second empty entry and the empty-key branch sit exactly where "gender" belongs, so the gender property name is simply missing. The server is never asked for gender, and a reply keyed "gender" would not match the parser anyway.

The fix is to use "gender" consistently in three places: the parser branch and the props list of both request methods. I am leaving the first empty-string prop alone. It is unclear what it is meant to request, and changing it is outside this task. I also keep `Integer.valueOf(val)` as it is. A non-numeric gender value would throw there, just as a bad birthday would, and how the surrounding loop handles that still needs a look.

For the context strings, I want the single-user and batch requests to carry different prefixes before the timestamp. That way a reply's ctx, and the `Logger2` lines that print it, show which path produced it. I'll give them separate prefix constants rather than inline literals, so any response handling that wants to branch on the origin can refer to the same names. Whether response code already inspects ctx, and whether it expects a pure numeric timestamp, still needs checking. If something parses ctx as a number, it would break with a prefix.

Related work on the personal info screen now writes `birthday` as a yyyyMMdd integer and saves it. That fits the `Integer.valueOf` parsing here. A test should feed the parser a reply containing a "gender" key and assert that `setGender` is applied. It should also assert that both request builders include "gender" in `mProps`, and that the single and batch ctx values start with different prefixes.